Clearing all local data, for example on signing out, wipes nothing unless every one of the chat room, chat user, talk history and friend tables already has rows. A user with no friends or no chat history keeps everything. Each table should be cleared whether or not it is empty.

In deleteAll, each delete on LO_CHATROOM, LO_CHATUSER, LO_TALKHIST and LO_FRIEND sets res to ret > 0. An empty table gives a count of zero, so res turns false. The later deletes are then skipped and setTransactionSuccessful is never called, which rolls back the deletes that did run. The existing comment describes this behaviour, but it is the bug. Zero rows deleted is a normal result, not a failure, so the check should accept any non-negative count: ret >= 0.

I considered dropping res entirely. I am keeping the chain and the single transaction so the method stays all-or-nothing if something does go wrong, and I am rewriting the comment to match the new behaviour. Callers of deleteAll, probably sign-out, still need a look. A test should seed only some of the four tables, call deleteAll, and check that every table ends up empty.